The main screen's setup code in MainActivity is harder to read than it should be. The search button's variable is named as if it were a listener. The keyboard-visibility check looks up the root layout twice more even though it already holds a reference. The delayed re-show of the saved CURP card spells out a fully qualified Handler. The code should read clearly with no change in behaviour.

Today `onCreate` stores the search button in `searchBtnListener`, which misleads readers into thinking it holds a listener rather than the `Button`. Inside the global layout listener, `heightDiff` calls `findViewById<ConstraintLayout>(R.id.root_layout)` twice, using `getRootView()` and `getHeight()`. The enclosing `layout` val already holds that exact view. Since the listener fires on every layout pass, those repeated lookups are wasted work as well as noise. The delayed show of `previous_curp_layout_main` uses `android.os.Handler` inline while `Looper` right beside it is used by its simple name.

I'll rename the variable to `searchButton` and compute `heightDiff` as `layout.rootView.height - layout.height`. That is the same arithmetic through Kotlin property syntax on the captured reference, so the 200dp keyboard threshold logic is untouched. I'll also write `Handler` by its short name. That last step needs a check that `android.os.Handler` is imported in this file, and not `java.util.logging.Handler`, which would fail to compile here. Nothing else refers to `searchBtnListener`, since it is a local, so the rename stays contained. A check should confirm that opening the keyboard still hides the saved CURP card. It should also confirm that closing the keyboard re-shows the card after the delay, but only when `curpPath` is non-empty.